The book grid's click handler is hard to read and maintain. It reads the tapped position, opens and closes the Realm write, and records the chosen hairstyle through calls with opaque short names. It also uses a holder field name that no longer says which fragment it is. Tapping a cell must still select that colour variant and perspective, then open the hair tab, with the code in step with the readable names used elsewhere.

Today onClick takes the position from holder.d() and returns early if it is negative. It picks the colorized hairstyle at index / numPerspectives and the perspective at index % numPerspectives, matching how BookAdapter lays out cells. It then wraps project.selectColorized in getRealm().b() and c() before switching perspective and calling gotoTab(HairFragment.class). The logic is right, but b(), c() and d() hide what they do. The same cleanup is probably happening in HairItemClickListener and Project, so this listener should use the same names: getAdapterPosition(), beginTransaction()/commitTransaction(), and a holder field called bookFragment that names the fragment it points to. Recording the selection becomes setLastHairstyle. I still need to check that it does everything selectColorized did, not just store the value.

I keep the arithmetic, the negative-index guard and the order of steps as they are, so nothing visible changes. I also need to check that the holder and Project really expose these names. A test should pin down three things. Cell i selects hairstyle i / numPerspectives and perspective i % numPerspectives. A negative position does nothing. The selection is written inside a transaction and is still there after the commit.